The SSL error callback in DelegatingWebViewClient takes its third parameter as an unrelated utility type. Because of that it never matches WebViewClient's SSL error method, so the WebView never calls the mode-based handling. It should receive the platform's SSL error object so the custom handling actually runs.

Right now onReceivedSslError in DelegatingWebViewClient declares its third parameter as CommonUtilsKt, a utility class with no link to SSL errors. WebViewClient's callback takes an android.net.http.SslError, so this method is only an overload, not an override. The framework never calls it, and none of the handleSslError switch logic runs: not mode 1's deferral to super, and not finishing the AuthWebViewActivity owner in the other modes. The fix is to change the parameter type to SslError and import it. The body can stay exactly as it is. The CommonUtilsKt import only seems to serve this signature, so I would drop it, but I still need to check nothing else in the file uses it.

Case 1 currently passes null to super instead of the real error. I'll leave that alone here, since it is beyond this fix. A test should check that a WebView SSL error reaches this method and that each handleSslError mode does what its comment describes.